Test method names in CountDownTest carry prefixes such as "job15_" and "rules_" that tag each test with a category or requirement. The same prefixes appear in other test classes. The prefixes add noise, and they tie method names to a grouping that probably no longer means anything to a reader. The names should simply describe the behaviour under test, with no tag, so that reports and the test list read cleanly.

In CountDownTest, five test methods start with a prefix: job15_ticksCountDownThenFinishAndStop, and four "rules_" methods covering pause, cancel, extendTime and the rejected restart. The part after the underscore already says what each test checks. The prefix only groups the tests, and the grouping isn't expressed anywhere else, such as in a category annotation or a suite. I'll remove the prefix and keep the descriptive part exactly as it is. I won't rewrite the names, because that would make the rename harder to review and risks changing what a name claims.

Only the names change. The bodies, the @Test annotations and the expected RejectedExecutionException on finishedCountDownCannotStartAgain stay the same. JUnit picks the methods up through the annotation, so the tests still run. CustomViewTest and MainActivityTest need the same treatment for their job and rules prefixes. I still need to check whether anything outside the classes refers to the old names, for example a build filter or a documentation list. Nothing new needs a test. The suite should run with the same number of tests, and they should all still pass.